SwipeItemContent gets its constraint-layout remembered objects from its own remember helpers: the measurer, the scope, the constraint set and the remeasure state. Other layouts probably keep the same logic in copies of their own. These duplicate helper classes make it unclear which version is the real one and let the copies drift apart. The swipe item should use the shared helpers that the other layouts use, and its composition behaviour must stay exactly as it is now.

The swipe item's composable body reads each remembered slot with composer.M(). When a slot holds the empty sentinel V.k_2.a, it calls the matching ConstraintLayoutRemembers method: rememberMeasurer(density, composer), rememberScope(composer), rememberConstraintSet(scope, composer) and rememberState(unit, U_2.t, composer). Otherwise it reuses the stored value. I want to keep the guard and casts exactly as they are and change only the owning class to SharedHelpers. SharedHelpers already holds rememberLayoutMeasurer, rememberLayoutHolder and rememberLayoutCalculator. I am adding thin aliases with the names this call site uses, so the four calls change only their class qualifier. Pointing the call site at the underlying names directly would work too. Aliases are likely better because other callers elsewhere probably use the same names, and this way each of them can switch over with a one-word edit.

The behaviour of each alias needs checking against the old helper. The measurer and scope aliases delegate to the shared helpers, which construct the object and store it with $composer.j0. rememberState builds an i0_2 with the given value and policy and stores it the same way. The old helpers need a look to confirm they also wrote to the slot and returned the same types. If one of them skipped j0, slot order would shift. Once nothing else uses ConstraintLayoutRemembers, it can be deleted. A test should compose the swipe item twice and check that the measurer and constraint set instances stay the same across recomposition. That matters because composer.j(layoutMeasurerRemember) decides whether the measure policy gets rebuilt.